While a video is recording, the camera screen gives no sign of how long it has been running; there is no running clock. Recording should also be refused when the device is running hot: once the high thermal status has put up the "Camera is limited" notice, pressing the shutter in VIDEO mode should start nothing. Today the notice and the shutter are not tied together that way. Users need to see elapsed time while filming, and the camera should not pile an encoder onto a device that is already overheating.

Today startRecording builds a RecordingSession that holds the codec, muxer, encoder and audio, and stores it in engineState.recording. stopRecording reads it back through cameraState.value.recording as? RecordingSession. That means the UI-facing state carries the whole encoder graph, but nothing in it is something the screen can render as a clock. CameraControls.showCountdown takes a CameraMode, so I want engineState.recording to hold a CameraMode started from SystemClock.elapsedRealtime(). CameraScreen can then show that clock at the top while it is non-null.

The live objects need a home of their own, so I'm giving CameraEngine a videoEncoder field and typing VideoEncoder.frameSink as RecordingSession. The session stops carrying the encoder and takes the audio sink instead. stopRecording then starts from videoEncoder and its frameSink, and clears the field before clearing the state, so a second stop returns early. The cleanup of the recording callback, the input surface and the encoder thread moves from session.encoder to the encoder itself. I could have kept the session in state and had the screen cast and derive a clock from it. But that leaves heavy objects in observable state and doesn't fit showCountdown's parameter.

The thermal refusal still needs checking where the start path decides whether to proceed. It has to leave both videoEncoder and the recording state null, and the pending MediaStore row should probably not be created at all. In the existing video test I'll read the session from engine.videoEncoder.frameSink and assert that "0:00" is on screen right after start. The new test sets the thermal status to 4 through CameraStandIn and waits for "Camera is limited". It then taps Shutter, waits and settles, and pins that videoEncoder and engineState.recording both stay null.